The retry-with-delay helper calls operators on Observable by one-letter names that do not match the RxJava API, so it does not build against the library. It should build and behave as documented: wait delayMillis between failures, then hand back the error once maxRetries is reached, unless retryIndefinitely is set.

Today call takes the stream of throwables, presumably from retryWhen, and passes each one through e(...). That function returns either a(throwable) or b(delayMillis, MILLISECONDS). The names are unclear and do not resolve to RxJava operators. From the arguments and the comment, the intent is plain: flatten each failure into either a delay that triggers a resubscribe or an error that ends the retry. That maps to flatMap, Observable.error and Observable.timer. I use flatMap rather than map because the inner function returns an Observable that has to be flattened. Failures arrive one at a time, so concatMap would give the same result. The same kind of renaming is needed in the coordinator, the player controller and SearchActivity so the project compiles as a whole.

The counting logic stays the same. retryCount is incremented before the check with >=, so with maxRetries 3 the first two failures wait and the third returns the throwable. This matches the comment. retryIndefinitely skips the limit entirely. retryCount lives on the instance, so reusing one instance across subscriptions still needs a look. A test should pin down these cases with a source that always fails: two delayed retries then the error when maxRetries is 3, continued retries when retryIndefinitely is set, and the delay honoured between attempts.